The application object keeps the phone's downloaded videos in a list called "recorded clips", while its sibling is the local photo list. The mismatch makes code and tests harder to read. Rename the video list and its accessors so they parallel the local photo list, with no change in behaviour.

WificamApplication holds two lists of media on the phone. Photos go through localPhotoList, getLocalPhotoList and removeLocalPhoto. Videos go through a field named recordedClips, with getRecordedClips, addRecordedClip and removeRecordedClip. The behaviour is fine. Adding a video appends, re-sorts by PathEntity's natural order and posts event 771, and removal posts the same event. The only problem is the naming, which hides the symmetry with photos. I'll rename the field and all three methods to the local-video form, including the doc comment on add. I'm keeping the sorting, the skipped duplicate check and the event codes exactly as they are. This is a plain rename, not a merge of the two lists behind one generic accessor.

Every caller has to follow: LocalVideoFragment, VideoPlayerActivity's case 1, FileDownloader's existing-file check, and both delete paths in LocalMediaFragment. The tests that read the list need updating too: CameraFilesTest, PhoneAlbumTest and StartAndConnectTest. Their assertions keep the same expected counts and titles, which pins down that behaviour is unchanged. Any other reference to the old names probably still needs a search before building.